The delayed app-open show still assumes its ad place is the old app-open place type and reads a delay field from it. App-open places are now configured differently, so the delay before showing has to come from the current place configuration, the same way the other app-open delay helper gets it.

Right now `show()` casts `appOpenAdManager.adPlace` to `AppOpenAdPlace`, reads `delayBeforeShow`, logs it, and then calls `delay` with it inside `withContext(Dispatchers.IO)`. The `appOpenDelay` helper is moving off `AppOpenAdPlace` too. It will cast its holder's `adPlace` to `InterstitialAdConfig` and wait `expiryMillis`. If the holder's place is an `InterstitialAdConfig`, the hard cast in `show()` throws a ClassCastException, so the delayed show never happens. I'll make `show()` use the same cast and field as `appOpenDelay`, so both paths agree on one source for the wait.

I'm keeping a hard cast instead of `as?` with a fallback. A fallback would hide a wrong place type and quietly skip the wait. The name `expiryMillis` reads oddly for a pre-show wait, but it matches what `appOpenDelay` already uses. A zero value means no wait. Any other uses of `AppOpenAdPlace` or `delayBeforeShow` still need a look. A test should check that `show()` with an `InterstitialAdConfig` place waits `expiryMillis` and does not fail on the cast.